The suspend-state holder classes such as ClassifyContinuation extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation base class. Their behaviour should come from the standard runtime type, so they interoperate with the coroutine machinery and don't depend on a parallel local hierarchy.

ClassifyContinuation holds the suspended state of a call on a Subscriber. It keeps spilled locals in J$0, L$0 and L$1, the resume point in label, and the owning Subscriber in this$0. It extends ContinuationBase, and its constructor takes a ContinuationBase and hands it to super. The same pattern appears in ResumeState, ContinuationState2, ResumableFlow, SuspendingContinuation3, RestartingContinuation, ContinuationWrapper and the other holders. So the whole family hangs off a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects a suspend function's continuation to be.

I'll make each class extend ContinuationImpl and widen the constructor parameter to ContinuationImpl. I'll only add the import and keep the fields and constructor body as they are. I'm changing the base type rather than patching ContinuationBase into a compatible shim, because keeping two hierarchies means callers have to wrap or cast. Every caller that constructs these with a ContinuationBase argument probably needs checking, and ContinuationBase itself may become unused. A test should build a ClassifyContinuation from a ContinuationImpl completion and check that this$0 is kept.